The tracking screens cast elements of `List<HashMap<String, Object>>` back to `HashMap<String, Object>` whenever they read an order or booking. Examples are `Orderlist.get(0)`, `tracklist.get(0)` and `bookinglist.get(0)`. These casts add nothing: the list's element type already says what comes out. They clutter the code and probably draw redundant-cast warnings. The task is to drop them in this activity and the related ones, leaving behaviour the same, so the parsing code is easier to read and the warnings go away.

In this activity, `Orderlist`, `tracklist` and `bookinglist` are already typed as `List<HashMap<String, Object>>`. They are filled through unchecked casts from `mapData.get("order")` and from `trackorders.get("bookinglist")`. Each time an element is then read, for example `order = (HashMap<String, Object>) Orderlist.get(j)`, `AddValueTorecordTrackinglist((HashMap<String, Object>) Orderlist.get(0))`, and the `trackorders` and `booking` locals, the code casts again to the type it already has. The compiler would insert the same checkcast anyway, so the explicit cast is pure noise.

I only remove the per-element casts. The list-level casts such as `(List<HashMap<String, Object>>) mapData.get("order")` stay. `mapData` hands back `Object`, so those casts are still needed. Changing how the response is parsed is a different task. The same redundant pattern appears in the dashboard tracking activity, the C2 track-status and order-status activities, the message booking activity and the send-parcel receiver list. I clean those up together so the style stays consistent.

Behaviour does not change, and the odd spots stay odd. The loop that assigns `order` still leaves it holding the last entry. Each of the two loop-then-check blocks runs its loop before the `isEmpty()` check, as before. The empty-list check still comes before `get(0)` in those blocks. In the block that reads `tracklist.get(0)` and `bookinglist.get(0)`, a missing key or an empty list still throws in the same place, because `get(0)` is still called on each list and `toString()` is still called on whatever `get` returns. No test should see a difference. The existing tracking flows should still open `openTrackingOrderStatusActivity` and `openTrackingOrderStatusC2Activity` with the same list, and a clean compile without redundant-cast warnings in these spots is the main check.